The level controllers each resolve the game's storage folder and report a solved level through their own helpers: markStep, finishLevel, onLevelSolved, n4 and others. The same two actions are scattered under different names and packages. I want each action to go through one shared, consistently named call, so the controllers are easy to read and maintain.

In MatchGameController, the constructor sets cacheFile from app.storage.FileLocator.cacheFileFor(context), and showIfComplete calls markStep(233) on the LevelActivity host once the left, middle and right pending flags are all false. Sibling controllers do the same two jobs through other entry points: getContentDir, getStorageDir, g_2.w, and finishLevel, onLevelSolved, n4. So there are several names per concept, some of them unclear. I'm moving every controller onto app.util.FileLocator.getBaseDir and LevelActivity.completeLevel. I'm not keeping the old method names as aliases, because that would leave the confusion in place.

The main risk is that cacheFileFor and getBaseDir might not resolve to the same directory. I still need to check what cacheFileFor returned and how cacheFile is used before relying on this. completeLevel also has to keep the behaviour markStep had, including the 233 argument. A test should confirm that once all three flags clear, imageN becomes visible and completeLevel receives 233.